The home fragment for quick scoring is hard to read. Most of its code is ceremony. Every view lookup or activity launch first stores the singleton in a throwaway local and pulls `requireContext()` into a variable, then runs a null-check helper on it. Loops walk raw `Iterator`s with casts. The view-cache lookup assigns null to values that are already null. I want this file tidied to match the cleanup going on in the sibling fragments, with identical behaviour. That means the same hint text, the same rebuilt recent list, the same launch rules and the same caching, so it stays easy to maintain.

Right now `refreshSessionList` assigns `FastSessionManager.INSTANCE` to a local. It asks `findActive(3)` for the hint text, clears `recentList`, then asks `findRecent(5)` for the cards. Both the empty-placeholder branch and the card loop fetch the container into a local. They also fetch `requireContext()` into a local and pass it through `Intrinsics.checkNotNullExpressionValue` before calling `addView`. The loop is a raw `Iterator` with a cast to `FastSessionModel`. `lazyLoad` and the card click handler repeat the same pattern around `FastScoreActivity.LAUNCHER` and `FastRecordDetailActivity.launcher`.

Nothing here is broken. The code is just noisy. `requireContext()` already throws when the fragment isn't attached and never returns null, so the extra null check adds nothing. The iterator loop over a typed `List<FastSessionModel>` is exactly what an enhanced for loop does. The `(FastSessionModel)` cast on `CollectionsKt.first(active)` is probably unnecessary, since `first` should already return the element type. The `(Typeface) null` and `(float) dp` casts are not needed either: `setTypeface(null, Typeface.BOLD)` still resolves to the two-argument overload, and `dp * density` already promotes to float. In `findCachedViewById`, the `else { cached = null; }` branches only run when `cached` is already null, so I can drop them. The local `map` alias can go too, and so can the `(View)` cast on a `Map<Integer, View>` lookup.

I considered going further: caching the `LinearLayout` once per refresh, or hoisting `requireContext()` out of the loop. I'm keeping the call per iteration to stay close to the current call pattern and to match how the sibling fragments are being cleaned up in the same pass. `findCachedViewById` is cheap after the first hit anyway. I also won't touch the Chinese UI strings or the `findActive(3)` / `findRecent(5)` limits.

There are a few edge cases to keep exact. The `"finished".equals(model.getState())` check has to stay constant-first so a null state still resumes scoring. The empty-recent path has to add exactly one placeholder and return before the loop. `lazyLoad` must keep the session-before-mode order and still clear both fields afterwards. The cache must still skip storing misses, so a lookup made before the view exists retries later. With `Iterator` gone, that import is no longer needed. The `Intrinsics` import probably stays in use elsewhere in the file, so I need to check before removing it. I also need to check whether `Context` and `Map` are still referenced. They still are in the helper signatures and in the `viewCache` field.

Nothing else needs to change for this file. The neighbouring fragments (modes, records, test) get the same style of cleanup independently.

A test should pin down the following. After two consecutive refreshes, `recentList` holds one card per recent session, with no duplicates. With no recent sessions it holds a single message view. The hint reads "继续上次：" plus the first active title, or the empty-state text when there are none. `lazyLoad` launches with the session when one is pending, otherwise with the mode, and clears both fields either way. Clicking a finished card opens the detail page, and a card with a null state calls `selectSession`. `findCachedViewById` returns null before the view is created and caches the hit afterwards. `dpToPx(12)` at density 2.625 gives 32.